When an emoji is typed into the command input, the field is meant to go back to exactly what it held just before and show the "no emoji" hint. Instead it often goes back to an older, stale value, wiping out recent edits. Rejecting an emoji should lose none of the user's text.

In beforeTextChanged I keep a snapshot of the text in mInputTmp, but only when the trimmed text length is at most start. That holds when typing at the end. It fails when the cursor is in the middle, and when characters are being deleted, because start is then smaller than the length. In those cases the snapshot is never refreshed. Later, onTextChanged sees a new emoji at start and calls setText(mInputTmp), which puts back a copy that may be several edits old.

The snapshot should depend on the content, not on the cursor position. So I compare the trimmed length against MAX_LENGTH, which the fragment probably already uses for its length limit. That way any text within the allowed size gets recorded. In the restore branch I read mInputTmp once into a local and use it for both setText and setSelection, so both use the same string. A test should type text, move the cursor into the middle, insert an emoji, and check three things. The field must equal the text from just before the emoji, the cursor must sit at its trimmed end, and the toast must appear. A second case should delete some characters first, then insert an emoji.